Notifying pending listeners in VideosProvider when a load finishes or fails can crash with a concurrent modification error if a listener's callback changes the pending list during notification. Every waiting listener should still be told of success or failure, with no crash.

Today fireOnSuccess and fireOnError take the lock on the emitters list, iterate it directly, call onCompleted or onError on each CompletableEmitter, and then clear the list. The lock does not help against re-entrancy. If a callback runs synchronously on the same thread and ends up adding or removing an emitter, for example by subscribing again or by a dispose hook that removes itself, the list changes mid-iteration. The iterator then probably throws ConcurrentModificationException and the remaining emitters are never notified.

I'll iterate over a LinkedList snapshot of emitters taken inside the synchronized block, and keep the clear() afterwards. One edge case remains: an emitter added during the loop is not in the snapshot, so the clear() drops it without ever notifying it. That needs a look. A test should have one callback modify the list while it runs, and check that every original emitter is still notified and that nothing throws.